The step runner that drives the app under Robolectric can only tap, type, go back and wait. So a scripted run cannot reach anything behind a long press or a toolbar menu item, such as deleting a whole chat thread. It should be able to do both, so those flows can be run and screenshotted like the others.

AppRunner reads steps from -Dsteps or -DstepsFile and dispatches each verb in a switch. Today the verbs are tap, type, back and wait. Each one forwards to AppDriver, and the runner then prints the visible texts and writes a PNG for that step. AppDriver is gaining press(idOrText) for long presses and menu(title) for toolbar items, which ChatTeacherTest uses for "Delete all". The runner should expose the same actions. Otherwise a manual run cannot reproduce what the test does.

I'll add two cases, "press" and "menu", that hand the argument straight to app.press and app.menu, the same way "tap" does. The parsing stays untouched: menu titles containing spaces already work because the argument is everything after the colon. I also need to update the class Javadoc's list of steps so it documents press:ID_OR_TEXT as a long press and menu:TITLE as a toolbar menu item. When a view or title is missing, the driver throws with the current texts. That is enough feedback, so I'll add no extra handling.